The shop list image loader builds its image URLs from a fixed server address written straight into the adapter. The same address is repeated across the app's activities. Testers want to point the app at another server without rebuilding it, and image loading has to follow the same server as the other requests.

Right now ShopInfoAdapter's getView builds each image URL by putting a fixed https host in front of item.imageUrl. It then hands that URL to AsyncThreadGetImage.add, and the placeholder icon shows if the loader refuses the request. The same literal host is repeated in BaseActivity, ShopListActivity, ShopTypeActivity and MedicalTypeActivity. The card endpoints use separate literals with a port. If only the activities moved to a configurable host, shop images would still come from the default server while the data came from another one. So the adapter has to read the same shared application-server constant the activities use. That constant should default to the current address and be overridable through a system property. I'm also moving StoragePaths into the config package, which means this import changes too.

The prefix needs no trailing slash, because imageUrl must begin with a path separator and concatenation stays plain. That means whatever value the property supplies must also have no trailing slash. A test should pin down two things. With no property set, the built URL matches today's address followed by imageUrl. With the property set, the URL uses the overridden host. The value is read once when the class loads, so the property has to be set before that happens.